The download-start code schedules a one-off "progress poller", but it never reports progress. Its real job is to show the mid-download interstitial ad on every Nth download start. The misleading names hide this and make the ad logic hard to find. Names should say what the code does, and behaviour should not change.

After the user confirms the data warning, this listener sets the progress bar to indeterminate and visible, tracks "Download:Start", and posts a Runnable 5000 ms later on the activity handler. That Runnable is a ProgressPoller. The PaadalActivity helpers behind it are getProgressReportInterval and reportDownloadProgress. Going by the doc comment, the interval is "every how many download starts the interstitial is shown". The report method only posts an InterstitialAdShower when the ad is loaded. So "progress" is simply the wrong word. I want to rename things rather than fold the ad call into the listener. The same scheduling happens in ActionClickListener as well, so one small Runnable class that both can post is still the right shape.

The two click listeners and the PaadalActivity helpers have to move together, and the old poller class should probably be removed. Any other callers of the old names still need a look. The counter stays shared across downloads through a static pollCount on the fragment. getMidAdInterval returns Integer.MAX_VALUE when mid ads are off or the count is not positive, so the modulo never sees zero. A test should check two things. First, one Runnable is posted at 5000 ms per confirmed start. Second, the ad is shown only when pollCount is a multiple of the configured interval, for example on starts 3 and 6 with interval 3.